The abstract method for drawing a full 32-bit random value on RandomGenerator is named nextInt2, an odd name that hides its purpose and breaks with the familiar java.util.Random convention. It should be called nextInt so callers and implementors find it naturally.

Right now RandomGenerator declares an abstract nextInt2 alongside nextBits. The range-drawing logic calls it in both branches: once shifting the result right by one to get a non-negative value for the modulo-with-rejection loop, and once drawing repeatedly until the value lands in [rangeStart, rangeEnd) when the width overflows an int. The platform-delegating subclass forwards nextInt2 to platformRandom, and JavaRandom implements it by calling getRandom().nextInt(). Why it carries a trailing 2 is unclear. Nothing about its behaviour calls for a distinct name, so I am renaming it to nextInt rather than adding an alias that would leave two names for one operation.

This is a pure rename. Semantics, the rejection condition and the range checks stay exactly as they are. Every override and call site has to follow, including JavaRandom and any other subclasses or callers elsewhere in the project, which I still need to search for. A subclass that still overrides only nextInt2 would stop compiling, which is a useful signal. Tests should confirm that ranged draws stay within bounds for both the small-width and the overflowing-width paths.